The me tab's menu entries are unreliable. Settings and notifications both open the same screen. Notices and privacy policy both open the same report screen. The preferences entry uses a navigation action that belongs to a different fragment, so it likely fails when tapped from here. The fragment is also out of step with the shared base fragment and the shared dashboard binding. Each entry (settings, notifications, account, preferences, notices, help, terms, privacy, device update) should open its own screen. The profile and failure observers should not pile up when the view is recreated. Pull-to-refresh and the version label should keep working.

Today MeFragment wires every menu row to a navigation action on its own, through view.findNavController(). Several of those wirings are wrong. ivSetting and btnNotification both go to action_meFragment_to_myWellFragment. btnNotice and btnPrivacyPolicy both go to action_meFragment_to_detailReportFragment. btnPreference uses action_myWellFragment_to_reportFragment, which is defined for another fragment and probably cannot be resolved from the me destination. Help, terms and device update each have their own action. The screens these rows should reach are now being built as activities (help, notices, a notification settings screen that reads a "me_activity" type extra). So the nav-graph actions are the wrong mechanism anyway.

Rather than patching nine lambdas, I'm giving every row the same kind of click handler, built with the fragment, the view and an index from 0 to 8. The mapping from index to screen then lives in one place. The chart row is the exception: it is built from the view and the fragment, in that order. It is unclear whether that is a separate entry point with its own behaviour, so I need to check MenuClickListener's constructors before relying on it. The doc comment should point readers to that type for the index meanings instead of repeating them here, where they would drift.

The second problem is observation. observe and observeFailure are called on the fragment inside onViewCreated, so they are tied to the fragment's lifecycle rather than the view's. When the view is destroyed and recreated (back stack, tab switch), a new observer is registered each time. renderProfile then runs once per stale observer, against a binding that may already be gone. Calling them on viewLifecycleOwner fixes that at the root, and the comment at the call says why.

The rest is alignment with the shared base classes. The fragment now extends app.base.BaseFragment, whose hooks are createBinding and handleNetworkResult rather than inflateBinding and handleOnFailure. The host is reached with getBaseActivity(), typed BaseActivity<*>, and progress is hidden through that activity. DashboardBinding exposes generic field names, so each view moves to its counterpart: tvVersion to timeText, tvEmail to subtitleText, tvUserName to labelText, tvBirthdate to titleText, tvGender to valueText, tvHeight to unitText, tvWeight to dateText, civAvatar to avatarImage, swipeContainer to refreshLayout. That mapping is easy to get wrong, and the wrong field would show height in the weight slot, so I'll note on the class that createBinding is where the correspondence is defined.

The behaviour inside renderProfile should not move. Null fields still skip rather than clear. The "metric" span branch and Formatter.setHeightText still split on the exact string. The DrawerScreenBinding cast on the host activity is unchanged, and its comment still holds. The spinner must still stop on both paths: at the end of renderProfile, and in the failure override before delegating to super. The comments that name the failure handler need the new name.

Tests should cover four things. Each of the nine rows leads to a distinct, correct screen, and preferences in particular no longer crashes. Recreating the view and then delivering one result runs renderProfile once. A failed pull-to-refresh clears isRefreshing. The version label still reads the app_version string followed by the appVersion constant. I should also confirm that fragment_me contains every id createBinding requires, since a missing one throws at inflation.